On the campaign-type onboarding video screen, the three-second countdown that keeps the CTA disabled can keep running after the fragment's view is gone, or run twice alongside a new one. Its ticks then touch a dead or duplicated UI. Also, the video stops updating correctly after the user leaves the app and comes back. The countdown should be cleaned up with the view, and playback should recover reliably after the app returns to the foreground.

Right now the countdown is an anonymous CountDownTimer(3000, 1000) that is started and never stored, so nothing can cancel it. If the view is destroyed before the three seconds are up, onTick and onFinish still run against the cleared binding. If the start path runs again, a second timer races the first. I'll keep the timer in a nullable countDownTimer field. Before starting a new one I cancel any previous timer. In onDestroyView I cancel it and null it, next to the existing handler.removeCallbacks(progressRunnable) and before _binding is cleared, for the same reason the progress runnable is removed there.

The mediaPlayer handling is also wrong. onResume sets mediaPlayer to null right after pausing. I believe onResume runs after onPrepared has already supplied a fresh player, so this probably throws away the valid reference. The video view gives up its player once it is hidden, so the stale reference really belongs in onStop, after pauseVideo(). onPrepared should then hand over the new player when the view comes back. Tests should pin down two things. First, leaving mid-countdown causes no tick after onDestroyView. Second, a stop/start cycle leaves mediaPlayer non-null once the video is prepared again.